The consent-flow callback interface in app.plugin.callback needs to be known as ActivityStateListener. Everything that calls ActivityPluginHandler.requestConsent or implements a listener for it should use that name, with no change to when or how the callbacks fire.

Today AppExitPlugin gets the ActivityPluginHandler from ServiceInstanceCache. It passes requestConsent an anonymous ConsentResultListener, and both onOutsideEea and the EEA branch call onPluginExit with the same id, so the plugin only learns that the consent step ended. The goal is a rename only. The methods stay as they are, the interface's doc comment still describes the consent result, and ConsentServiceImpl keeps its EEA-to-callback mapping. I am doing a straight rename and move of the interface rather than leaving ConsentResultListener behind as a deprecated alias. An alias would keep two names for one contract, and every caller I know of lives inside the project anyway.

The things that have to follow are the import and anonymous class here, the requestConsent signature in ActivityPluginHandler, the override in ConsentServiceImpl, and ConsentStartTest. Other implementers or callers probably exist elsewhere and still need a search. A test should pin down that outside-EEA consent still reaches the listener exactly once, the way ConsentStartTest counts answers.